TimedPromptController still imports ViewRefresher from the old ui package and builds its timer-expiry action from actions.ActionKind. Both have moved to new homes, app.view2 and app.navigation6.UserAction. The controller needs to follow them so it compiles again and keeps reporting the timer action correctly.

Right now the controller pulls ViewRefresher from ui and, when the timer runs out with non-null logging params and a tag, it builds an impressions.UserAction from actions.ActionKind.ACTION_BY_TIMER and hands it to reporter.reportAction before setting timedOut. These types now live elsewhere, so the old references are stale. The fix is to point the import at app.view2.ViewRefresher and use app.navigation6.UserAction.ACTION_BY_TIMER as the constant. The reporting flow, the null checks and the timedOut flag should stay exactly as they are. I'm choosing to switch the references rather than keep aliases in the old packages. Aliases would only leave two sources for the same concept.

I still need to check that the constant in app.navigation6.UserAction is a type the impressions.UserAction constructor accepts. That constructor probably changes in the same move. Any other callers of the old ActionKind or ui.ViewRefresher need updating too. A test should confirm that when the timer expires with params and a tag, reportAction gets an action carrying ACTION_BY_TIMER, and that timedOut ends up true.